Cursor line endpoints in the text field drawing code are packed by a separate helper in ComposeUtils. It duplicates the float-pair packing already in CommonUtils. The two float-pair packers in CommonUtils also carry dead reads of unrelated constants. Consolidate on a single packer and drop the clutter, keeping the packed values bit-for-bit the same.

The cursor-drawing lambda in MultiActionLambda builds its line endpoints with ComposeUtils.packOffset. That helper puts x's raw bits in the high 32 bits and y's raw bits, masked with 0xffffffffL, in the low 32. CommonUtils.packFloatPair already does the same thing: f1 goes high, f2 is masked into the low half. Its comment notes the mask keeps a negative value such as 0xBF800000 from filling the upper bits with ones. Because the layouts match, the lambda can call packFloatPair directly. Then packOffset can go, along with the ComposeUtils import in the lambda. I keep the CommonUtils version because it is already documented and the lambda already uses CommonUtils for maxFloat and minFloat.

In CommonUtils, both packing methods assign PackedDefaults.NonNegativeSign or PackedUnset.UnpackedWidth to an unused local. These reads do nothing, so I remove them and their imports. I still need to check other callers of packOffset. A test should pin packFloatPair(1.0f, 2.0f) to 0x3F80000040000000 and cover a negative second float so the high half stays intact.